When the fuel list fails to load because of a network or read error, the screen just hides the spinner and shows nothing. The user cannot tell that the request failed. They should see a clear "Request failed, please try again." message so they know to retry.

In the fuel list screen, doInBackground keeps result as null whenever the request or the read throws. onPostExecute hides the spinner and only does work when result is non-null, so a failure ends silently. The fix is an else branch on that null check that calls message.showMessage(getActivity(), "Request failed, please try again."). That is the same text and helper pattern the sibling screens (colour, year, user, fuel edit) are getting, so all failures read alike. I also update the doInBackground comment. The adapter comment about arraylist claims it holds whatever getAllFuels returns, but it is built with StringMatcher.newList and then the loaded items are copied in, so I restate it as a copy of the loaded items.

I am not adding a message in the JSON catch here. That path still only prints the stack trace. A test should force doInBackground to return null and check that the spinner is hidden and the message appears once. A successful load should show no message.